Composable lambda values in the menu code are typed against a `ComposableLambda` class that other parts of the app import from several different packages. The declarations do not agree on one type, so values passed between these call sites may not resolve or type-check. Every place that holds or accepts such a lambda, including the menu provider's public parameter, should use one shared type.

In this file, three spots use `lambdas.ComposableLambda`. One is the `content` that `ComposableLambdas.remember` returns before it is handed to `ScaffoldKt.render`. Another is the `items` parameter of `menuProvider`. The third is the `defaultContent` read from `MenuLambdas.CONTENT`. The related files import the same simple name from `lambdas`, `lambda`, `composable`, `composables` and `work`, which is the likely root of the mismatch. I'll declare all three against the shared `f1.d_2` type that the composer-facing code already works with. The name `d_2` is unclear, but it sits beside `r_2`, which is the composer type here. `ComposableLambdas` stays imported because the factory call is unchanged.

I considered picking one `ComposableLambda` package and pointing every import at it. However, some sites still construct `new ComposableLambda(...)` and assign the result to a `d_2`. That suggests the concrete class probably implements the shared type, so declaring against the shared type is the looser contract and keeps those constructors working. `menuProvider` is public, so every caller has to pass a compatible value, and `MenuLambdas.CONTENT` must be declared as, or assignable to, that type. Both still need a look. The change-flag arithmetic passed to `Providers.provide` stays as it is. A test should confirm that the project compiles and that a menu built through `menuProvider` still renders its items and default content.